The finance-dialog Koin module no longer compiles. BasePackageOfferRepositoryImpl, FetchBasePackageOfferDialogUseCaseImpl and BasePackageOfferFactory have had their constructor parameters renamed, but the module still passes the old argument names. The wiring needs to match the current constructors so the base package offer dialog builds and resolves again.

The module builds its objects with Kotlin named arguments. Right now it passes networkClient and offerInfoDtoMapper to BasePackageOfferRepositoryImpl, settingsRepository and repository to FetchBasePackageOfferDialogUseCaseImpl, and packageOfferRepository and settingsRepository to BasePackageOfferFactory. The constructors now expect client, offerInfoMapper, companySettingsRepository and basePackageOfferRepository. Because these are named arguments, the old names cause a compile error. Type inference is not the issue. The same kind of rename is going through other modules, such as verify-phone, sms-confirm and orders, where networkClient becomes client, so I'll keep to the same names here.

I change only the argument names. The bindings stay as they are: every factory keeps its scope, the repository keeps the named("base_network_client") qualifier, and the use case keeps its bind to FetchBasePackageOfferDialogUseCase. The only thing that needs checking is that each new name matches the constructor exactly. A Koin verify or module-check test that resolves each definition in this module would pin that down.